In ModelShiftWorker, the header value read from the FSHM index is held in a variable whose name says nothing about what it is, even though it is passed to the model's time-shift lookup as a refractor. Give it a name that says what it is, so the lookup is easier to follow and maintain. Behaviour must not change.

For each trace, the worker reads the shot ID from the header at indexShot and reads a second integer from the header at indexFSHM into a local called fVal1. Unless skip is set, it passes both values to model.timeShift. It converts the result to milliseconds and applies it through addShiftToFirstSampleCoord. If the lookup throws, the trace is left unshifted. The second argument identifies which refractor's shift to use, but fVal1 hides that. A reader has to work out the meaning from the header index or from the model's signature.

I'll rename the local to refractor at its declaration and where it is passed to timeShift. I'm not adding a comment or changing the index name, because the header index is defined elsewhere and may be shared. The value, its type, and the call order all stay the same, so traces should get exactly the same shifts as before. No new test is needed beyond confirming that output is unchanged.